Several card reader service classes log through an odd, unclearly named helper, `r2.a.a.d`, by calling `d.a(...)` with a message string. Nobody can tell from the name what it is, where its output goes or how to filter it, which makes reader and EMV transaction issues harder to debug. Every one of these debug log calls should go through Timber, the standard logging library, with the same messages as today and no change in how the readers or transactions behave. That makes logging consistent and readable across the payments hub services.

In this `BBPOSReaderService`, many `BBDeviceController` listener callbacks log through `d.a(...)`, imported from `r2.a.a.d`. This covers `onReturnEmvCardDataResult`, `onReturnEmvReport`, `onReturnEmvReportList`, `onReturnFunctionKey`, the GPRS and WiFi settings callbacks, `onReturnReversalData` and `onReturnTransactionResult`, which logs its own entry, the `cancelCheckCard()` in the multiple-cards branch, and the fallback, cancel and timeout branches. The helper's name is unclear and so is what it does with a message. That is the problem: the logs are hard to find, filter or reason about, and the call sites give a reader nothing to go on.

Timber is the obvious target. `Timber.d(message)` has the same shape as `d.a(message)`, one string, so each call maps one-to-one and the message text can stay exactly as it is. That matters, because someone may already search for strings like "BBPOSControllerListener onReturnTransactionResult" or "TransactionResult.CANCEL occurred." I could instead write a small in-house wrapper with a clearer name, or call `android.util.Log` directly. A wrapper would just be another thing to explain. `Log.d` needs a tag at every call site, which turns a mechanical swap into a series of naming decisions. Timber keeps the edit minimal, and its calls are recognisable at a glance.

The swap has to leave control flow alone. In `onReturnTransactionResult`, the `MULTIPLE_CARDS_DETECTED` check still logs, calls `bbDeviceController.cancelCheckCard()` and returns early, before `errorParams` is built and before the reset at the end. The `4, 5` fallback still sets `EMV_BAD_ICC` and ends in `fallbackToMsr()`. The `17` branch only acts in `EMV_APP_SELECTION`. I am only replacing the logging expression, so none of that moves. Messages built by concatenation, such as the `isSuccess` one or the `${transactionResult.name}` template, are evaluated just as before. Timber probably treats its first argument as a format string only when extra arguments are passed. None are passed here, so text should come out verbatim, but I'll confirm that for any message that could carry a `%`.

One behavioural edge needs a look: Timber drops everything unless a `Tree` is planted. If the application doesn't plant one, probably a `DebugTree` in debug builds, these logs go silent rather than appearing somewhere. I need to check where the app's `Application` is set up and whether Timber is already on the module's dependency list. If it isn't, it has to be added in the build configuration.

The same helper is used elsewhere. Other `BBPOSReaderService` variants call `d.a` after importing `r2.a.a.d`, and one calls it fully qualified as `r2.a.a.d.a(...)`. Those need the same treatment: the import swapped for `timber.log.Timber`, and the qualified calls written as `timber.log.Timber.d(...)`, so no caller of the old helper is left behind. Once every call site is converted, I should search the project for any remaining `r2.a.a.d` usage before deciding whether the helper can go.

Since this is logging only, the main test is that transaction behaviour doesn't change. The existing tests for `onReturnTransactionResult` state handling should pass untouched, especially the multiple-cards early return, the NOT_ICC fallback to swipe, and the cancel and timeout branches. A focused test could plant a recording `Timber.Tree`, drive a few callbacks such as `onReturnEmvReport` and `onReturnTransactionResult` with a CANCEL result, and assert that the recorded debug messages match the existing strings exactly. That would catch any message text drifting during the conversion.